When the user leaves the pay subject tab for a tab two pages away and comes back, the list reloads but doesn't show the new totals; it keeps the earlier figures. It should show the data just fetched, the same as on first open.

Right now `allData` is declared without a value and `initView()` assigns a fresh `ArrayList` to it. The adapter is created only when `adapter == null`, over `allData`, and is only notified after that. When the pager drops this page's view and rebuilds it, `initView()` probably runs again. That swaps `allData` for a new list while the surviving `PaySubAdapter` still holds the old one. The reload then fills a list the adapter never reads, so the screen keeps the stale figures.

I'll initialise `allData` once at the field and drop the reassignment in `initView()`, so the fragment has a single list for its whole life. I'm choosing this over rebuilding the adapter on every load. Whatever fills `allData` also needs a look to make sure it updates the list in place rather than assigning a new one. I'll update the comment to match. `PayInfomationFragment` and `PayClassCountFragment` follow the same pattern and need the same change. The test should switch to the details tab and back to the subject tab, then wait for the new total, 11200, to appear.